The game code carries many duplicate names for the same operations, and several of them hide what actually happens. Checking "ownership" of the turn lock silently releases it. A "hint ready" check actually spends a hint. A "tap" check really tests for the back key. Time-pack limits are reachable under three or four different names. Anyone reading the game stage, dialogs or level rules can easily misjudge side effects. Each operation should have one accurately named entry point, and every caller should use it. Gameplay behaviour must not change.

In the game stage, the turn lock is driven through wrappers. `isTurnFree` calls `isHeld`, which only forwards to `isLocked`. `lockTurn` returns `getToken`, which is just `acquire`. `resetBoardState` calls the no-argument `release`, which is `clear`. The worst case is `unlockTurn`, which calls `isOwner(token)`. That name reads like a query, but the method returns `release(token)`, so the token is actually removed there. The same pattern shows up elsewhere. `isHintReady` calls `hintTimer.tryUseHint()`. `isBackEvent` and `isBackInput` only forward to `InputUtil.isBackKey`. `TimeRules.targetFor` just returns `budgetOf`.

I want to delete the aliases and call the real methods directly, not add comments or rename the wrappers. A wrapper that stays will get picked up again, and a name like `isOwner` keeps suggesting the call has no side effect. In `unlockTurn` I keep the order `release(token) && isTurnFree()`. Short-circuiting then means the board is only told of the change when the release succeeded. The release must still run before the free check, so that dropping the last token counts as free. I rename the private `isHintReady` to `tryUseHint`. Its caller still plays the click sound only when a hint is actually given, and still consumes the event either way.

Removing these forwarding members breaks every other caller. `ProgressBar` uses `Table.sizeOf` and `Timing.limitOf`. `ClockEffects` uses `Bonus.scale`. `TitleScreen`, `LoseOverlay`, `WinDialog` and `StoreDialog` use the `InputUtil` variants. The `LevelRules` enum fields `limit`, `mode`, `goal`, `kind` and the `get*` level helpers go too, so `limitOf` has to read `limitType`. `ClassicPlayTest` moves to `budgetOf`. Other parts of the project probably touch these names as well. I will let the compiler find them.

Tests should show that behaviour is unchanged. After `unlockTurn` with the owning token, the turn is free and the board is notified once. An unknown token neither frees the turn nor notifies the board. `resetBoardState` clears every held token. A time pack still levels up once the remaining value reaches `budgetOf(pack)`, which the existing full-time-bar test covers. Back-key handling still pauses the game and plays sound 16.